Null checks across the app go through a project-local helper class, app.util.NullChecks, instead of the standard Kotlin runtime intrinsics. This duplicates a library that is already available. Every call site, including the favorites grid click listener, should use the standard Kotlin null-check calls with the same behaviour.

Today FavoriteItemClickListener.onItemClick guards the captured fragment with NullChecks.checkParameter("this$0", favoritefragment) before it builds the Intent for ImageViewActivity. The helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics reverses that order: the value comes first and the name second. So I cannot just rewrite the import. Each call has to swap its arguments, or the real object lands in the String name parameter and the call does not compile. The mapping is checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and checkNotNull to checkNotNull with the same single argument.

I am moving every caller at once: the fragments, the no-backup-dir provider and the worker callback. Then I can check whether NullChecks has any users left and can be deleted. Before I do, I still need to confirm that it throws the same exception types as Intrinsics. A test should click a favorite and confirm that ImageViewActivity launches. A null-parameter test should check that the failure message contains the name "this$0".